The application class and the shared web view fragment have long prefixed names, BDVipApplication and BDVipWebViewFragment. Every tab fragment and web view client has to spell these out. They are being renamed to App and WebViewFragment, and this web view client still refers to the old names, so it stops compiling once the rename lands. It needs to use the new names and keep doing exactly what it does today. That covers the login cookie it writes from the stored bduss and the fragment it is handed at construction.

This client keeps a reference to the hosting web view fragment, typed as BDVipWebViewFragment. It has a constructor that takes a BDVipBaseActivity plus that fragment. When a page loads, it saves a cookie to the vip host through BDVipUtil.saveOneCookie. Then it checks BDVipApplication.bduss: if bduss is non-null and the cookie string for the vip host does not already contain "BDUSS", it builds a BDUSS cookie from that static field and saves it too. Because the application class is becoming App and the fragment class is becoming WebViewFragment, the import, the field type, the constructor parameter and both bduss reads all have to follow.

I am doing a straight rename rather than keeping the old classes as thin aliases. Aliases would leave two names for one thing, and the main activity and the tab fragments are already switching to WebViewFragment and App.bduss. The main activity's instanceof check and cast, and the cash back and user center fragments, move at the same time. A second web view client in another package reads App.bduss as well. The other constructor, which takes only the activity, is unaffected. I'm not touching the cookie logic itself. The getCookie call is still not null-checked, so behaviour there is unchanged.

Anything else in the project that still names the old classes needs a look, including manifest entries for the application class. The build is the main check. A useful test sets App.bduss, loads a page and confirms the BDUSS cookie is written only when it is missing from the cookie string.